The permission-result handling in MainActivity compares the first grant result against a bare -1 and relies on a comment to explain that it means "denied". That makes the check hard to read and easy to get wrong later. It should say what it means directly, and behaviour should stay the same.

In the permission result callback, when grantResults is non-empty, the code checks grantResults[0] against the literal -1. A comment is the only thing that explains -1 is PackageManager.PERMISSION_DENIED. On that value it sets isGrant to false, shows the no_permiss toast and tries to open the app's system settings page. Only the first result is read, which works because both code-1 requests list WRITE_EXTERNAL_STORAGE first. The empty-array case leaves isGrant false and the callback still fires. I'll keep that note.

The platform constant PackageManager.PERMISSION_DENIED names the intent directly, so I'll compare against it and drop the explanatory part of the comment. I could also flip the check to "not PERMISSION_GRANTED", but that would change behaviour for any unexpected value, so I'm not doing that. Behaviour is identical because the constant's value is -1. PackageManager needs to be imported if it isn't already, which I still need to check. A test should confirm that a denied first result still sets isGrant false and shows the toast, and that an empty array still leaves isGrant false.